ShopScreen has some small bits of redundant code. In drawRowBase, a parameter is copied into a local under another name just to be read once. In the bid-list button update, a one-use boolean holds a comparison before it is assigned. The goal is a tidy-up that removes these indirections so the row drawing and button setup read more directly. Rendering and button behaviour must stay exactly the same.

Right now drawRowBase takes rowY and first copies it into rowTop. After that it computes rowBot from rowY, as rowY plus rowHeight() minus 2, and uses rowTop for the hover bounds test. The alias adds nothing, so I'll name the parameter rowTop and drop the local. The doc comment already talks about row bounds in terms of top and a bottom 2 px short, so the new name fits it. Separately, in the loop over MAX_VISIBLE_ROWS for the bid list, a `visible` local holds `slot < visibleRows` and is read once when assigning f_93624_. I'll assign the comparison directly. The f_93623_ assignment (`slot < list.size()`) and the Cancel/Bid label stay as they are.

Nothing else needs to change for this. Parameter names aren't part of a call site, so callers of drawRowBase are unaffected. The hover test keeps its inclusive comparisons on both ends, and rowBot keeps the same arithmetic. The change is purely cosmetic. A regression check only needs to confirm that row hover highlighting still covers the same vertical range. It should also confirm that bid-list buttons are shown for slots below visibleRows and active for slots below the list size, same as before.